The floating bottom sheet no longer lines up with the rest of the app. Its image loading goes through a wrapper class and listener that other screens reference under different package names. The two nearby buttons call methods that do not match the map detail sheet, and its pause handling sits in an override with an unclear name, `p0`, which the framework probably never calls. The sheet should load panorama images through Picasso, as the other screens do. The buttons should reach the real map sheet actions, and pausing should close the sheet.

Right now the panorama branch makes the layout unclickable and then loads the URL through `ImageLoader.with(...)` with an `ImageLoadListener` that has `onError` and `onLoaded` callbacks. The other screens (image preview, badge detail, POI detail, history, point review, badge adapter, camera detail) import `ImageLoader` from four different packages, so no single wrapper exists that they all share. The fix is to use Picasso directly everywhere rather than settle on one wrapper. Picasso's `with(context).load(url).into(view, Callback)` has the same shape. Its `Callback` offers `onError` and `onSuccess`, so the only real change here is renaming `onLoaded` to `onSuccess`. The existing callback bodies stay as they are. The panorama stays unclickable after an error and becomes clickable on success only if `isShown()` is still true, which covers a late reply after the panorama was hidden. I should check that the Picasso dependency is declared in the build.

The nearby handlers still guard with `instanceof MapDetailSheet` but call `showNearbyTransportation` and `showNearby`. Those should become `openMapFull` and `openMapNearby`, which I need to confirm exist on `MapDetailSheet` and do the intended thing. The nearby-transport button opening the full map is the part I'm least sure of.

The `p0` override calls `super.p0()` and then `closeBottomSheet(true)`. As a plain `onPause` override, the pause teardown would actually run, skipping the dismiss callbacks and the broadcast as its comment describes. A test should check that pausing closes the sheet without firing dismiss callbacks. It should also check that a failed panorama load leaves the layout unclickable, and that a successful load makes it clickable only while the panorama is visible.